The splash screen can get stuck after a user taps a splash ad. If the tap does not actually take the user to another page, the later ad close is ignored, so nothing moves the user on to the main flow. On the GDT path, a pause from before the tap can also be mistaken for the ad having opened a page. The app should leave the splash screen exactly once: from the ad close when the screen never went to the background after the tap, and on return otherwise.

Right now comeFromAd is set by every onPause and never cleared, and adClicked is set by the click callbacks of both SDKs. The GDT onADDismissed navigates when !adFinished && (!adClicked || !comeFromAd), leaving the rest to onResume. But because comeFromAd never resets, a pause from before the tap, such as the user briefly backgrounding the app during the splash, makes a later tap-then-dismiss look like "the ad opened a page" even when it didn't. The CSJ onSplashAdClose is stricter still: it skips navigation whenever adClicked is true, whatever happened to the activity afterwards.

The fix is to make comeFromAd mean "paused since the click" by resetting it to false in onADClicked and onSplashAdClick. A following onPause sets it again, for example when the click really sent the user elsewhere. The CSJ close then uses the same !adClicked || !comeFromAd test as GDT. I prefer this to adding a separate post-click flag, because onResume already reads comeFromAd and its meaning only needs tightening. The field comments and the dismiss comments need updating to match.

Edge cases: if a click opens a page, the pause comes after the click, so the close is ignored and onResume navigates as before. If the close fires before any pause, the callback navigates, and I still need to check that onResume then respects adFinished so navigation isn't repeated. A test should cover a click with no pause followed by close (navigates once), a click followed by a pause and then close (waits for resume), and a pause before the click followed by close (navigates), for both SDK paths.